On the recharge screen, a custom amount with decimals such as "10.5" cannot be used. The current parsing only accepts whole numbers, so the app errors instead of charging. A very large number can also overflow the amount in cents and send a wrong value. Decimal amounts should be accepted and charged in cents. Input that is invalid or out of range should show the user a message and stop the payment.

Right now the typed text from mEditRecharge goes through Integer.valueOf and is multiplied by 100. Any decimal point or stray character throws NumberFormatException. A large enough whole number silently overflows when scaled to cents. The amount also adds chooseMoney and editMoney as ints with no check, so an overflow there turns into a wrong value for amount.

I'll parse the edit text with BigDecimal, shift the point two places right and call intValueExact. That gives exact cents with no floating-point rounding. Parsing as a double and multiplying would risk rounding errors. intValueExact throws ArithmeticException when a third decimal place is left over or the value doesn't fit in an int. I catch that and NumberFormatException, show "请输入正确的充值金额" through SimpleHUD, and return before any request is made. The sum is done in long and checked against the int range before it is cast to amount. chooseRecharge keeps its Integer.valueOf path, since it presumably comes from fixed options.

Tests should cover these inputs. "10" gives 1000. "10.5" gives 1050. "10.555" and "abc" show the message. A huge value shows the message. An empty edit box still charges only the chosen amount.